The background task that the cover animation screen starts is called `STask`. The name says nothing about what the task does, so anyone reading the startup code has to open the class body to find out. It should have a descriptive name. Behaviour must not change.

In `onCreate`, the cover animation activity builds an `STask` with `this` as the context. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, right after it reads the `APP_NumOfOpen` preferences. `STask` is an inner class extending `AsyncTask<String, Void, String>`. It holds `mContext` and a `result_Get` string. The only thing wrong is the name. From the work the class body does, I read the task as a favorites sync, so I'm naming it after that.

This is a pure rename. The class declaration, its constructor and the local variable at the call site all change. The constructor argument, the executor and the generics stay as they are. I'm doing the same cleanup in the Wear listener service, where `AsyncTaskTest` becomes a name describing its nearby-Ubike lookup. I still need to search the project for any other reference to `STask` before I finish. No test needs new assertions. The app has to compile, and the sync has to start on launch exactly as it does now.